The activity pop-up dialog depends on names that nobody can read. It fetches its arguments through `O()`, stores them through `g2(b)`, and listens to image loading through `f_2` and `i_2` with overrides called `c` and `b`. It also reports results through a callback method that no longer matches the shared callback type. The dialog should use the standard Fragment and Glide names and the shared callback method, the same as the sibling dialogs such as `UserAgreementDialog`. That keeps it readable and compiling, and its behaviour stays the same.

Today `ActivityDialog` reads its Bundle through `O()` and sets it in `newInstance` through `g2(b)`. Judging by how they are used, these are `getArguments()` and `setArguments()`. Its image listener implements `f_2<Drawable>` and overrides `c(...)` and `b(...)`. Going by the parameter lists, one is the ready callback and one is the failure callback, and they take an `i_2<Drawable>` target. These names are unclear, and `UserAgreementDialog` also uses `O()` and `g2(...)`. `UserAgreementDialog` is moving to `getArguments()`, `setArguments()`, `getDialog()` and `getContext()` in the same effort.

I will switch to the standard names. The arguments become `getArguments()` and `setArguments(b)`. The listener becomes Glide's `RequestListener<Drawable>`, with `onResourceReady` and `onLoadFailed` taking `Target<Drawable>`. The imports `v4.f_2` and `w4.i_2` give way to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I prefer this to adding wrappers around the odd names: the real APIs are what readers expect, and every dialog then uses the same vocabulary.

The callback returned by `getCallback()` is now called through `test(...)` rather than `onResult(...)`. `UserAgreementDialog` makes the same move, so the callback type in `CommonBaseDialog` is probably becoming a predicate-style interface. I still need to confirm that signature and check every other caller of `onResult`. The meaning of the values must not change: closing reports true, and following a non-empty scheme reports false after navigating. The null checks on `getCallback()` stay. A missing Bundle still shows no image, reports nothing and leaves the close button without a listener. A null format DTO still dismisses the dialog. The ready path still calls `resizeImage`, and the failure path still returns false.

A test should pin down the callback values: true on close and false after scheme navigation. It should check that `newInstance` stores "scene_key" so that `getArguments()` finds it. It should confirm that a null Bundle leaves the close button inert. Ideally it should also fire the Glide ready callback and check that `resizeImage` runs.